The new-address screen (NewAddressActivity) in the mine module does not build. Its imports for the city picker, its listener and the click handler point at packages that do not exist. Several binding members it uses do not match what the layout generates. Its observer hook does not match any method in BaseActivity. The screen should compile again so that picking a region fills in the address text, the default-address checkbox reacts, and the save result is observed.

Right now the activity imports CityPickerListener, CityPicker and CityPickerConfig from short packages (callback, picker) and ClickHandler from click. The picker classes actually live under com.dev.common.citydata.cityjd. The sibling activities in this module (the wallet, pay-password and token search screens) are likewise being moved to take ClickHandler from ui. The activity also calls binding.setClick, binding.cbDefault and binding.tvRegion, and it overrides initObserver, which BaseActivity apparently no longer declares. Each of these is a compile error.

I will point each reference at the name that really exists instead of adding alias classes or wrapper methods to keep the old names alive. Shims would leave two names for the same thing, and the other screens are already moving to the real ones. The binding setter becomes setClickListener, and the checkbox field becomes checkBox. The LiveData subscription on getSaveResult moves into initListener, matching PayPwdActivity. The region text goes to the view the generated binding exposes, which is tvSave. Because that name reads like a save button, I still need to check the layout and confirm that this view is the one meant to show the region, and not the button itself.

The onSelected callback builds the address from province, city and district names without null checks, and I am not changing that. A test should open the picker, choose a region, and assert that the concatenated name appears in the intended view. It should also toggle the checkbox and confirm onDefaultChanged runs, and post a save result to confirm onSaveSuccess fires.